The swap token picker and the classes around it currently describe tokens with the general TokenInfo type, even though these tokens are swap-specific. The picker, including SelectTokenAction, should carry the swap token type consistently. This keeps the selection callbacks, price updates and row rendering type-consistent with each other.

SelectTokenAction holds its `chain` field as a TokenInfo, and its constructor takes the matching argument (named `query`) as a TokenInfo. Neighbouring pieces of the same selection flow are switching to SwapToken: ClearInputAction, TokenSelectionUpdate, TokenSelectorRecomposer, DefaultSelectionJob, PriceUpdater, AccountRowContent, FullDispatchAction and the case 14 branch of ActionDispatcher2. That branch builds a SwapToken from a TokenEntry. If SelectTokenAction still expects TokenInfo, the values passed into it no longer match its declared type, so it has to follow. I am changing only the field type and the constructor parameter type. The other arguments and their assignment order stay as they are.

I am not going to add a conversion or wrapper between TokenInfo and SwapToken. That would leave two representations of the same data in one flow. Callers that construct SelectTokenAction still need a look to make sure they pass a SwapToken. So does any code that reads `chain` as TokenInfo. A compile across the module is the main check. A test should confirm that the token passed at construction is the one stored in `chain`.